The screen that sends users back to the login screen after they log out or lose their session passes the "show logo" option as a hand-typed string key. If the login screen's key ever differs, the logo setting is silently lost. The screen should use the login screen's own key.

PersonInfoActivity opens LoginActivity in two places. One is inside a dialog callback, which also sets RESULT_OK and dismisses the dialog. The other is a later path, which sets RESULT_OK and then finishes the activity. Both put the extra with the literal "is_show_logo" set to true. LoginActivity probably reads that flag through its own constant. A typo or rename on either side would go unnoticed at compile time, and the login screen would just fall back to its default. I'll point both call sites at LoginActivity.ISSHOWLOGO so the compiler ties sender and receiver together.

I still need to confirm that the constant exists, is public static, and holds the same key the receiver reads. If it holds a different string, this change alters behaviour rather than just tidying it. I'll also check whether other activities launch LoginActivity with the same literal, because they would benefit from the same change, though that is outside this file. A test should check that the intent started from either path carries the extra under LoginActivity.ISSHOWLOGO with the value true.